In the product detail screen, the local variable that holds the parsed original price is named `disc`. Because of that name, the strike-through price check looks like it compares a discount with the price. Rename it so the comparison reads correctly. Behaviour should stay exactly the same.

In the block that fills `tvHargaDisc`, the code parses `product.getOriginalPrice()` into a double called `disc` and parses `product.getPrice()` into `harga`. It then shows the struck-through original price only when `disc > harga`. The comment above the check already says the line appears only when the original price is strictly higher. The name `disc` suggests a discount amount, though, so a reader could take `disc > harga` as "discount greater than price", which makes no sense. The fix is to name the variable after what it holds, `originalPrice`. That matches the getter it comes from.

This is a pure rename of a local used in two places. The strict `>` comparison, the parsing, the paint flags and the formatted text all stay as they are. Equal or lower original prices still hide the line. No other file refers to this local. Any existing test of the discount display should pass unchanged, and none is needed for the rename itself.